The setter for the selected appointment in AppointmentDialog names its parameter "selectedApppointment", with three p's, and the Javadoc @param repeats the misspelling. The name should be spelled correctly so the generated documentation and the code read cleanly and the typo stops spreading.

In AppointmentDialog, setSelectedAppointment takes a parameter spelled selectedApppointment. It saves the current selectedAppointment field as old, assigns the parameter to the field, and fires a SELECTED_APPOINTMENT property change from old to the new value. One fault is the misspelled name, which also appears in the Javadoc @param tag, so the published docs carry the typo.

I am renaming the parameter to selectedAppointment. That now matches the field name, so the assignment has to stay qualified as this.selectedAppointment, or it would assign the parameter to itself. The unqualified name in the firePropertyChange call then refers to the parameter, which is the same value the field was just given, so the event is unchanged. A parameter name is not part of the method signature, so callers are unaffected. I still want to search the project for the same triple-p spelling elsewhere and fix it there too. No new test is needed, but an existing listener test should still see the same old and new values.